The helper class for string handling has local variables and a private helper with unclear names. In url2FileName they are called nameS and suffixS, in getMD5 the digest is held in m, and the hex helper is named getString. A reader cannot tell what these hold or do without tracing them. They should get descriptive names, and every output must stay exactly as it is now.

url2FileName takes the part of the URL after the last slash. If that part has a dot, it keeps everything from the last dot on as a suffix. It then returns the Base64 of the URL, with '/' replaced by '_', plus that suffix. getMD5 feeds the bytes to an MD5 digest and passes the result to a private getString. That helper formats each byte as two lowercase hex digits with "%02x". The trailing S on the names and the single-letter m add nothing, and getString suggests a general conversion rather than hex encoding. I'm renaming them to name, suffix, digest and toHexString.

This is a rename only, with no change to logic. The no-dot case still gives an empty suffix, and the Base64 and '/' replacement stay the same. getString is private, so no caller outside this class can break, but I'll check there are no other callers inside it. Existing tests should pass unchanged. A useful check is to fix getMD5 output for a known input, plus url2FileName output for URLs with and without an extension.